In the time period picker, any adapter handed in through setupAdapter is thrown away the first time the items are updated, which includes the first time a user picks a period. The picker should keep the adapter it was given and only create a default one when none exists.

Right now updateItems unconditionally builds a fresh TimePeriodElementAdapter with R.layout.item_period_picker, sets the items on it and attaches it to _itemsListView. Because the item click path calls selectCurrentElement and then updateItems(_items), and selectCurrentElement has probably already gone through updateItems itself, the adapter from setupAdapter is replaced as soon as a selection happens. Any customization a caller put into that adapter is lost. The fix is to construct the default adapter only when _adapter is null, and otherwise reuse the existing one and just call setItems and setAdapter.

I'd rather guard the creation than remove it, so a view that never had setupAdapter called still works. The comments near the click handler and in updateItems describe the old "new adapter every time" behaviour and need updating too. The double update on click stays as it is. A test should set a custom adapter, select an item, and check that the list view still holds that same adapter instance with the updated items.